The utility that checks whether a user id is present is named as if it meant the opposite. Every login-gated spot reads "if the user id is null, open My Publish / load messages / sign in", while the else branch shows the login prompt. Anyone reading the personal page, shop, circle or message screens is likely to misread the logic or "fix" it the wrong way. I want the check to carry a name that says what it actually returns, so these conditions read correctly. Which screens open for logged-in and logged-out users must stay exactly as it is now.

In NewPersonFragment, refresh() re-reads userId and calls loadData() and getMsgNum() only when Utils.isNull(userId) is true. The grid click handler uses the same test for positions 0, 1, 2, 3, 5 and 6 before starting MyPublishActivity, MsgActivity, MyCaseActivity, ExchangedActivity, MyInviteActivity or WebviewActivity with type "48", and otherwise falls into the else branch. So a true result means "there is a usable id". The behaviour is right. Only the name is wrong.

I'm renaming the helper to Utils.isNotEmpty and keeping its body exactly as it is. The other option is to make the helper really mean "is null" and invert every call site. That touches logic in dozens of places, and one missed negation would silently lock logged-in users out or let logged-out users through. A pure rename keeps every branch identical. I also won't keep the old name around as an alias, because that leaves the misleading name available for new code.

The helper itself has to be renamed in Utils, and every caller updated with it: CategoryActivity, MsgActivity, ExpertCommentFragment, NewFriendActivity, ListCircleFragement, ShopActivity, MainActivity, GoodsActivity, NewSimilarFragment, MsgCircleFragment and the rest. The negated uses in MainActivity and GoodsActivity keep their "!" and so keep showing the login dialog when no id is present. The Javadoc in MsgActivity.reLoad and MsgCircleFragment.reLoad names the helper, so those comments change too. NewFriendActivity also applies the check to an intent extra before Integer.parseInt, and that check stays equivalent. The compiler will flag any caller I miss. A test should pin the helper's results for null, empty and non-empty ids to what the old helper returned, so the rename provably changes no behaviour.